Tapping a push notification for the quiz list, a single quiz or the dictionary does nothing useful: the app opens, but the quiz or dictionary screen never appears. Course, forum and message pushes open their screens fine. These three kinds of notification should open their screens on tap, the same way the others do.

In MyFirebaseMessagingService, the "quizList" case, the quiz case after it and the "dictionary" case all build their tap intent for Act_Getpush. Each one sets only action_type and link. The existing comment already records the cause. Act_Getpush handles only extras whose app_name is "ghane", and none of these three intents sets app_name. So the tap lands in Act_Getpush, which ignores the extras and probably never reaches the quiz or dictionary helpers in Global. I could make Act_Getpush accept a missing app_name, but that check probably exists to tell this app's pushes apart from other ones, and loosening it would change behaviour for every other caller. Putting app_name "ghane" on the three intents is the narrow fix. I also reword the comment so it describes the requirement rather than the bug.

A test should deliver each push through handleIntent as a device would. It should then check that the posted notification's content intent targets Act_Getpush and carries action_type, link and app_name "ghane". Finally, it should open Act_Getpush with that intent and check that it starts Act_QuizList, Act_QuizSingle or Act_Dictionary as expected.